Coroutine launches in MainActivity, and in many other screens, view models and UI nodes, call the Kotlin default-argument launcher directly. Each site repeats the same pattern: a trailing null and a bitmask it has to get right. We want every fire-and-forget launch to go through one shared launch entry point, so launching works the same way everywhere and can be changed in one place. Each launch must keep its current scope, context, block and returned job.

Today each site calls BuildersKt.launch$default with a scope, a context (usually null), a start (null), the suspend block, a default mask, and a trailing null. In MainActivity the autoLogoutMessage handler and the WebViewEntry branch pass mask 3, so both context and start fall back to their defaults. The post-create launch passes EmptyCoroutineContext explicitly with mask 2, so only start defaults. I want each call to go through j36.M, which probably already mirrors launch$default but without the trailing marker argument. I keep the scope, context, block and mask exactly as they are. Mask 2 in PostCreateTask must stay 2, or the explicit context would be ignored. I could call BuildersKt.launch with every default filled in at each site instead. That would spread default handling across the codebase again, which is the thing I want to stop.

The helper has to return the launched Job, because QuickbetSubmitCoroutine returns its second launch directly. MainActivity needs an import for j36. I still need to check whether its BuildersKt import is used anywhere else before I drop it. GameWebViewActivity keeps that import. The same swap applies across the other callers, including the view models, the back-callback handler, and the IO log flush. A test should check that each launch still starts on the intended scope and context, that mask 2 still honours the explicit context, and that the returned Job is the real one.